Breaking a blast furnace while it is lit leaves it registered, because only the unlit furnace block is recognised, so a stale entry survives and is saved. Building the structure also misbehaves: a dispenser facing up or down counts as having a clear vent, and with several dispensers a later one can replace the one already accepted. Structure validation should reject vertical dispensers and consistently keep the first valid one.

The block-break handler only looks the block up in BlastFurnace.bfDB when its type is Material.FURNACE. A furnace that is smelting has the type BURNING_FURNACE, so breaking it skips the removal entirely. I'll accept either material in that condition rather than looking the block up unconditionally, so unrelated blocks still never touch the map. A test should smelt in a registered furnace, break it, and see it removed, while breaking a fresh unregistered furnace still produces no output.

In the structure scan, airVent starts true and is only cleared inside the branches for horizontal facings that inspect the four blocks in front. A dispenser facing up or down falls through all of them and still counts as vented. I'll add a final else that clears airVent, since a vertical dispenser has no side vent. The dispenser branch also runs for every dispenser, so I'll guard it with !dispenserCheck so the first dispenser with a clear vent stays the recorded one; the data recorded for it is probably derived from this branch, which I should confirm. A test should place an upward dispenser, see creation refused, then turn it east with a clear vent and get "1,65,0,E".